When no terminal font has been chosen yet, the profile's font dialog and the terminal theme sheet should show the font the terminal actually uses by default, Source Code Pro, by its name. They should not leave the selection empty or unresolved, so users can see which font is in use.

When the "font_type_settings" key is empty, ProfileScreenViewModel seeds _currentFontTypeName with an empty string, and HomeScreenViewModel passes an empty name to TypefaceResolver. The terminal itself falls back to the "fonts/SourceCodePro-Medium.ttf" constant in ComposeLocals, which is private today. So the UI probably has nothing to match against and shows no font name, while the terminal renders Source Code Pro. The fix is to make that constant public and fall back to it wherever the stored name is empty. I don't want a second copy of the path in each view model, because one shared constant keeps the default in one place. Both orEmpty and ifEmpty are needed, since getString can return null or "".

For the tests, the profile test in this file must clear "font_type_settings" as well as the size key, or a font left by an earlier test would hide the fallback. It should then assert that "Source Code Pro" appears in the dialog. The terminal tab test should wait until selectedFont is non-null and check that its typefaceTitle is "Source Code Pro".